The goods detail spec picker no longer builds, because spec value ids now come through as strings rather than ints. The stock lookup for spec combinations must accept string ids so that selecting specs finds the right stock.

SkuStockHelper walks each spec row's SpBean list. It takes getSpvalue_id() into an int tempCount, turns it into a string with String.valueOf, and adds it to tempSeleted. That list is then ordered smallest to largest and probably joined for comparison against spec_value_str, whose ids are separated by "|". The goods detail bean's SpBean now declares spvalue_id as a String. The int assignment, in both the unselected-button loop and the later loop, therefore no longer compiles.

The smallest fix is to type tempCount as String in both places. I keep String.valueOf, which is harmless on a String, so the surrounding logic stays as it is. I won't parse the ids to int, because a blank or non-numeric id would throw. One thing still needs a look: whether the smallest-to-largest ordering compares ids as text or as numbers. The order has to match the order the server uses in spec_value_str. Other callers of getSpvalue_id probably need the same type change. A test should pin down that a multi-spec selection yields the key that matches its spec_list_api entry, including ids of differing lengths.